The store country loader logs through an unclear internal logger and reaches the store country through the billing manager hanging off purchases. Logging should use the project's standard debug and error logger, and the lookup should ask purchases directly, so this loader matches its sibling loaders.

Today load writes its start and elapsed-time messages, and any caught Throwable, through calls on xb.a_2.a with single-letter methods whose meaning is unclear. It then fetches the country by going through repository.purchases.billingManager. The other attribution loaders, such as RemoteConfigLoader, are moving to Timber at the same time, so I switch this one to Timber.d for the two progress messages and Timber.e for the exception. I also call getStoreCountry on purchases itself rather than reaching into its billing manager. I still need to check that Purchases exposes getStoreCountry as a suspend call.

The behaviour must stay the same. withTimeout keeps the 30_000L limit, every Throwable, the timeout included, is still caught and turned into null, and measureTimedValue still wraps the whole try. A test should pin down three things: a country is returned on success, a thrown exception gives null, and a lookup that never finishes gives null once the 30 s timeout passes.